When several members of the same group are selected and then cut or copied, the group shows up once for each selected member. The result should hold each group only once, in selection order, so the group is not duplicated when pasted.

Right now handleGroupedThingies walks the selection and builds a list of the same size and order. A plain PageItem goes in as is, and so does a Thingy that counts as ungrouped. A grouped Thingy is swapped for getTopGroupThingy(). Nothing checks whether that group is already in the list, so two selected members of one group give the same group twice. The comment even says duplicates are kept. Whatever consumes this list for cut or copy probably handles the group twice.

The fix is to add the top group only if it is not already in _newSelection. That keeps the first position where the group appears and leaves ungrouped items and non-Thingy items alone. I use contains on the list and not a LinkedHashSet, because the return type stays a List and selections are small, so the linear scan is fine. I also need to rewrite the comment, since the same-size promise no longer holds. A test should select two members of one group plus an unrelated item and check that the result has the group once, in first-seen order, followed by the other item.